The voice note screen's amplitude subscription is written against the old account-session callback type that the API listener's onUserLoaded no longer accepts. It should keep feeding amplitude values into its holder using the callback type the listener now expects, so the screen compiles and keeps updating.

Right now VoiceNoteViewModel gets the ApiListener from CloudSyncManager.getInstance(). If there is none, it returns and the amplitude holder stays empty. Otherwise it passes an anonymous AccountSession whose onAmplitude(int) pushes the value through amplitude.j. The ApiListener interface now declares onUserLoaded with a CodeCallback parameter, so this anonymous class no longer matches. The fix is to implement CodeCallback and override its onCode(int), keeping the same body.

I'm not adding an adapter that wraps the old type or keeping AccountSession around. The interface has already settled on CodeCallback, and a second type doing the same job would only add confusion. The null-listener early return stays as it is. The import switches from AccountSession to CodeCallback. Other implementers or callers of onUserLoaded probably need the same update and should get a look. A test should check that a value passed to onCode reaches the amplitude holder unchanged, and that with no listener nothing is set.